Two problems in the web helper. When an APK download fails and no event callback was supplied, the failure handler crashes. Opening a URL in the browser also often fails to launch anything. Failed downloads should be handled quietly, and links should open in the stock browser when it exists, otherwise in whatever browser the device offers.

In the download listener, onFailure calls callback.onEvent("apkDownloadFailure", error) without checking callback. A caller that passes no callback gets a NullPointerException inside the listener. I'm wrapping the call in a null check, since a missing callback just means nobody wants the event. The other listener methods in that block probably use callback the same way and need a look for the same guard.

The browser-launch code has its check backwards. It asks canHandleIntent about the generic VIEW intent, and when that passes it pins the component to com.android.browser's BrowserActivity. So on devices without that package, startActivity throws, even though any browser could have opened the URL. The fix is to build a copy of the intent with the stock component, test that copy, and switch to it only if it resolves. Otherwise the implicit intent goes out unchanged. Tests should cover three cases: the stock browser present, the stock browser absent but another browser present, and a download failure with a null callback.